The flag that makes the game thread stop is called "levelLoaded", but it has nothing to do with loading levels. It is set when the player chooses exit from the menu, and when the app is destroyed. The name misleads anyone reading the run loop or the shutdown code, so it should describe what it really means. A few other spots in the main MIDlet class are also worth tidying.

In DanD, run() loops while GameView.levelLoaded is false. destroyApp sets it to true so the loop ends. GameView resets it to false on init, and sets it true in two places: menu case 7, after saveRecords, and the soft-left key path. GameTest waits on it to see the thread end. Nothing in these places is about a level being loaded, so I'll rename it to exitRequested. I'm renaming the existing field rather than adding a second flag, because two booleans that mean the same thing would drift apart. Every reader and writer must change together: the destroyApp comment and assignment, the run() loop condition, and in GameView the declaration, the reset and both setters. The test's waitFor lambda changes too. I should also search the project for any other uses.

While I'm in this class I'll clean up some small things. The two bare System.currentTimeMillis() calls throw away their result, so I'll delete them. creditLines is declared as new String[18-1]; I'll write it as 17, which matches the comment about loadStrings. The existing test that exits from menu 7 and checks that highScores[7] is reloaded as 4321 should still pass, now waiting on the new name.